Text-size calls across the UI code pass a bare 0 as the unit argument to setTextSize, alongside pixel values from ResTools.getDimen, getDimenInt or dpToPxI. Readers have to know, or be told by scattered comments, that 0 means raw pixels. The phone login view, guides, account screens, search input, share editor and test settings all do this. The unit should be spelled out by name everywhere, so the intent is obvious and the comments explaining the magic number are no longer needed. Rendered text sizes must not change.

In the phone login view, phoneNumberInput, getCodeButton and loginButton each call setTextSize(0, ResTools.getDimen(R.dimen.personal_login_phonenum_text_size)). The first argument is the unit, and 0 is the value Android assigns to TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimen already returns pixels. The sizes are right, but the literal carries no meaning. Elsewhere people have added comments such as "Unit 0 means raw pixels" to make up for it, which shows the number alone is not enough.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Both are compile-time constants with the same value, so behaviour stays the same. I'm not switching to the single-argument setTextSize or converting to sp, because that overload treats the value as sp. Passing an already-scaled pixel value through it would scale the text a second time. Pixels remain the correct unit here.

The same pattern appears in WebViewGuide, ShortVideoGuide, AccountMgmtItemView, ShareEditWindow, SearchInputView, PersonalLoginFooter, AccountMgmtAvatarCropView and ParamSettingWindow. Each of those gets the same treatment. The explanatory comments about unit 0 become redundant and should go. Other call sites probably exist too, so a project-wide search for setTextSize(0, is worth doing. There is no behavioural edge case, since the constant equals 0. The only risk is a missing import, and the compiler will catch that. A test could check that loginButton.getTextSize() equals the pixel value of personal_login_phonenum_text_size, pinning down that text is still sized in raw pixels.